When the subscription banner form inside the paywall submits a URL with no first name (or no last name), the login dialog crashes instead of updating the user. A missing name should be sent empty, the same as a blank field, so the form still completes.

The handler reads the "voornaam" and "naam" query parameters with uri.getQueryParameter and immediately calls replace('+', ' ') on the result before Uri.encode. getQueryParameter returns null when the key is absent, so a banner URL carrying only email and naam throws a NullPointerException. A blank field is fine, because the value then arrives as an empty string. The simplest fix that keeps the '+' to space handling intact is to turn a null into "" first. I'll use Objects.toString(value, "") rather than an inline null check or TextUtils, since it reads in one expression per name. It also leaves the existing encoding behaviour unchanged for present values. The import for java.util.Objects has to come with it, and the comment should note that missing means empty.

A test should drive the banner WebView's client with a URL that has an email and naam but no voornaam. It should then wait for the dialog to close and confirm the user update went through. The free-downloads preference reaching the expected value is a reasonable sign of that.